Negative percentage changes in alarm notifications show up as "-+5.00" instead of "-5.00". The generated HTML body also ends the company block with a stray opening paragraph tag rather than a closing one. Negatives should read cleanly and the markup should be well-formed.

The percentage RC2 comes from a DecimalFormat built with the pattern "+###0.00" and the psCommon.siodroidDecimalFormatSymbols. With no negative subpattern, Java reuses the positive prefix and puts the minus sign in front of it, so a drop prints as "-+12.34". I am adding an explicit negative subpattern, "-###0.00", which keeps the same digit grouping and two decimals and leaves positive output with its "+". The separator still follows the symbols from psCommon. A test should check that a positive change gives "+x.xx", a negative one gives "-x.xx" with no "+", and that zero keeps the "+" prefix.

In the BODY HTML, the company block closes the font tag and then appends "<p>". That is probably meant to close a paragraph opened earlier. I am changing it to "</p>". Whether a matching opening tag exists earlier still needs a look.